When a location set's summary fails or is cancelled, the summary panel clears its tables no matter which summary is current. An older, stale analysis can therefore wipe results for a newer selection. On SQL errors the clearing also happens off the Swing thread. Only the active summary's failure should reset the panel, and the reset should run on the UI thread.

Right now a background thread runs sls.analyze on the locations fetched for ls. One failure path, inside a callback, posts updateTables(null, null) through SwingUtilities.invokeLater unconditionally. The SQLException catch calls updateTables(null, null) directly on the worker thread. Neither path checks whether sls is still the panel's currentSummary. If the user has already picked another location set, a late failure from the old job clears the new results. The catch path also touches Swing components off the EDT.

I'll route both paths through one EDT-only helper. It compares sls to currentSummary by identity, and only if they match does it null out currentSummary and currentLocSet and clear the tables. Keeping the check on the EDT avoids racing with selection changes that reassign currentSummary, which probably also happen on the EDT; that still needs a look. Clearing currentLocSet keeps getCurrentLocSet consistent with the empty tables. A test should start summary A, switch to B, fail A, and confirm B's tables and current set survive. It should also confirm that a failing current summary resets everything.